Two places in ObservationReports cast the result of splitting a request-number entry to a String array. String.split already returns a String array, so the cast adds nothing and draws a redundant-cast warning. These casts should go so the code reads cleanly and compiles without that warning, with behavior unchanged.

In two spots the code takes an entry from reqnums, calls split(",") on it, and casts the result to String[] before assigning it to reqarr. One is inside the job that checks the connect return code and then builds an ObservationDetail. The other is the per-entry parse of the "reqnum[,rptid[,detailoffset[,lcmd]]]" format. Since split already returns a String array, the cast is a no-op that only produces compiler or IDE noise. The fact that split is called on reqnums.get(...) directly with no cast on the element suggests reqnums is probably a generic list of String. That is why dropping the cast still compiles.

I remove only the cast and touch nothing else. The later new Integer(reqarr[0]) calls look dated too, but changing them falls outside this cleanup. No edge cases change, because parsing and indexing stay the same. The existing report tests should pass unchanged. A compile with no redundant-cast warning in these two spots is the check that matters.